After leaving the Game5 board screen, its sound players are never freed. Hint reveals or animations that are still pending can also fire afterwards and play a sound, or touch a player, for a screen that no longer exists. When the screen is destroyed, every sound player it owns should be released, and nothing should play after that point. While I'm in the board adapter: every row bind currently tells the whole grid to redraw itself, which is wasteful and loops back into more binds. That should stop too. The same problems exist in the other game boards.

BoardAdapter2 creates five MediaPlayers in its constructor: tapSound, placeSound, loseSound, flipSound and winSound. Each play method follows the same release-and-recreate pattern. If the current player isn't playing, it releases it and builds a fresh one, so the field always holds a live player. Nothing outside the adapter ever frees these players. Delayed work such as the flip sound for each revealed hint can run after the activity is gone, and then it calls isPlaying or release on players that should already be dead.

The fix is to let the owner free the players explicitly, with a package-private method that Game5 calls when it is destroyed. That method sets a flag first and then releases all five players. Each play method checks the flag before anything else and returns early. The flag has to come first. Without it, a pending runnable would call isPlaying on a released player. That is an illegal state, and it would recreate a player that never gets freed. Cancelling every pending handler callback instead would mean tracking each one across the animation code, and a single guard at the only entry points into sound is much simpler. Because the play methods reassign the fields, the release method must release the current field values. It does that naturally because it reads the fields at call time.

getView also calls Game5.B.notifyDataSetChanged() and Game5.A.invalidateViews() on every bind. Invalidating the whole list from inside getView causes every row to be rebound again, which is a redundant refresh cycle. Those two calls go. The layout params and the single-view invalidate stay. Places that actually change data probably already notify the adapter, but that needs a look. BoardAdapter, BoardRowAdapter and PegRowAdapter share the same pattern, so they get the same guard, release method and removal of the getView refresh. The Game activities need to call releaseSounds from onDestroy.

A test should destroy the activity while a hint reveal is still pending, then check that no play method touches a player and that nothing is recreated. It should also check that all five players are released exactly once, and that binding a row no longer triggers a full-list refresh.